The pending review alarm in driving mode is created with a bare, unexplained request code, 3317. That number says nothing about what it is for, and it can silently fall out of step with whatever the review-response handling expects. The code should tie it visibly to the review response it belongs to.

Right now, when a review response comes back, I build a broadcast intent through AlarmReceiver.buildReviewIntent. I wrap it in a PendingIntent using the literal request code 3317 and FLAG_UPDATE_CURRENT, then schedule it with alarmManager.set on RTC. The comment says the separate request code keeps this alarm from replacing the sunrise alarm. It also says a newer review replaces a pending one. Both of those depend on the code staying stable and distinct. A raw number doesn't tell a reader that, and any other place that needs to cancel or match this PendingIntent would have to copy the same literal.

I'll use ReviewResponse.RESPONSE_CODE instead, so the value lives with the review type. The scheduling, the flag and the trigger time all stay as they are. I still need to check that RESPONSE_CODE exists and equals 3317. If it holds a different value, an alarm already pending under 3317 would no longer be replaced. I also need to confirm it doesn't collide with the sunrise alarm's request code. A test should assert that RESPONSE_CODE differs from the sunrise code, and that scheduling two reviews leaves only one pending alarm.